The billing callback handler has accumulated clutter that makes it harder to read and review. There is a local iterator that is created and never used, a cast on the product-list null check that does nothing, a one-use local for the pending-purchases flag, and the client-construction branch re-reads the user-choice listener from the builder when a listener is probably already held in scope. I want these tidied up so the code states its intent directly, with behaviour unchanged: the same replies, the same errors, and the same clients built with the same arguments.

Right now the handler does several things that add nothing. In the path that returns a service-unavailable result, it assigns `FrozenList.EMPTY_ITERATOR` to `emptyIterator` and never reads it, then calls `forwarder.onPurchasesResponse` with `ArrayFrozenList.EMPTY`. The product-details path casts `builder.productList` to `FrozenList` only to compare it with null. A cast never changes the outcome of a null comparison, so the check is clearer without it. When building the client, `pendingConfig.enabled` goes into a local `enabled` that is used once to create `PendingPurchasesParams`.

The least obvious part is the user-choice branch. It reads `builder.userChoiceBillingListener` into `choiceListener` and passes that to either `ExtendedBillingClient` or `PlayBillingClient`. I plan to pass `userChoiceListener` directly. That is only correct if `userChoiceListener` is in scope there and is the same object that was installed on the builder. I still need to check this in the code that handles ordinal 2 and in the condition guarding this branch. If the two values can differ, for example if the builder field is set in some other way, I have to keep reading from the builder. I prefer the local because it avoids a second read through the builder, but only after I have confirmed the two are the same.

Nothing outside this file has to change, because every edit stays inside the method bodies. The behaviour to protect with tests: when the executor submission returns null, the service-unavailable result is still logged and forwarded with an empty list. A null product list still raises the IllegalArgumentException with "Product list must be set to a non empty list." and is sent back as an error reply. In the user-choice configuration, the client that gets built receives the listener that was configured. A test that constructs the client in that mode and checks that the listener is invoked would catch any mismatch.